The security PIN screen loses track of how many times it has shown an API error dialog. The intent is that the retry button reads OK after two failures, but that needs a count kept from when the screen is created. Other parts of the app also need two things from this screen: a way to empty the PIN entry field, and a way to tell the plain verify screen (type 10003) from the turn-off/on verify screens. Meanwhile the PIN callback handler and the server environment type have been reworked, so this screen has to keep building against them.

Today the fragment creates a `PinCallbackHandler(0)` for each create, verify and status-change request and hands itself over through `callback.listener` before sending. It keeps only the latest handler in `apiCallback`. `showApiErrorDialog` builds a non-cancelable `MessageDialogFragment` with a single `DialogButton`, but nothing records that a dialog was shown. Logout passes `ServerEnvironment.Production` to `ProgressDialogs.updateDeviceRegistration`.

The missing piece is a retry count. I plan to keep `apiRetryCount` in the companion object and bump it once each time `showApiErrorDialog` builds a dialog. The intended reading is that after two dialogs the button reads OK. The increment happens after `newInstance(dialogParams)`, so the button text must be chosen from the count wherever the params are assembled. That code still needs a look to confirm it reads the count the way I expect.

A plain instance field would be the obvious choice. Other code probably needs the count, though, without holding a reference to the fragment, so I am putting it in the companion. The catch is that a companion value outlives the fragment. To keep the meaning "since this screen was created", I reset it to zero where `rootView` is set up, next to the `SecurityTimer` setup. That reset runs on every view creation, so a recreated view starts the count over. If two PIN fragments are ever alive at once they share one count. I accept that, because the screen is used one at a time.

Two small accessors go with this. `isVerifyFlow` is true only when `screenType == 10003`. It reads the current `screenType`, not `defaultScreenType`, so a screen that has switched type reports its current flow. `clearFldText` sets the field's text to an empty string and does nothing when the field is null. The dots are driven by the field's text, so nothing else has to be reset. I am also making the first parameter of `showApiErrorDialog` a nullable `FragmentActivity?`. Callers in callback paths may run after the fragment has detached, and a non-null type would make them crash before the dialog code even runs. The body then has to cope with a null activity wherever it uses that value.

The rest is keeping this file in step with its neighbours. The callback handler is being changed to take a second constructor argument and to expose `reference` in place of `listener`. Each of the three request methods therefore becomes `PinCallbackHandler(0, null)` followed by `callback.reference = this`. The order stays the same: the fragment is set before the request is sent, and the handler is stored afterwards. The environment type is being renamed to `Environment2`, so the import, the `Production` argument and the comment above it change with it. The handler's code that calls back into the fragment needs a look to make sure it now goes through `reference`.

For tests, I want to pin down four things. First, `apiRetryCount` is zero right after the view is created, even if an earlier instance left it non-zero. Second, each `showApiErrorDialog` call raises it by exactly one, and the dialog stays non-cancelable. Third, `isVerifyFlow` is true for 10003 and false for 10001 and the turn-off/on types. Fourth, `clearFldText` empties a field and is a no-op for null. A further check should confirm that create, verify and status requests still reach the facade with the fragment set as the handler's `reference`.